A Contact's first and last name getters return the SG-formatted version of what was set, not the plain name. When a contact has only a formatted name, for example one parsed from a card, calling setFirstName or setLastName can drop the other part of the name, and getFullName can come back empty. Contact also overrides equals without a matching hashCode, so contacts misbehave in hash sets and maps. The plain names should round-trip, the SG formatting should appear only in the N: and formatted-name output, and equal contacts should hash equally.

Today setNames runs formatNameFromSG on both inputs and stores the result in the firstName and lastName fields. It then builds name as "N:last;first" and formattedName as "last first" from those already-formatted fields. So the getters hand back a transformed name. setFirstName and setLastName also read the other name straight from the field. getFullName reads the fields directly too. Both ignore checkAndParseFormattedName, which probably fills firstName and lastName from formattedName when only that is known. On a contact that has just a formatted name, those fields may still be empty, so setting one name wipes the other and getFullName returns nothing useful.

I'll have setNames keep only the trimmed raw values in the fields. formatNameFromSG then applies only where the output strings are built, the N: value and formattedName, which keeps that output as it is now. setFirstName and setLastName will read the other half through getLastName() and getFirstName(), which probably trigger the lazy parse. getFullName will call checkAndParseFormattedName before it reads the fields. Null inputs still become empty strings, and an empty first name still leaves out the ";first" part of N:.

equals is already overridden, so I'll add a hashCode that also calls checkAndParseFormattedName and hashes firstName and lastName. I still need to check that equals compares those same fields after parsing; otherwise the two could disagree.

Tests should pin down several things:
- A name that formatNameFromSG changes comes back unchanged from the getters, while the N: and formatted-name strings still show the formatted form.
- A contact built from only a formatted name keeps its last name after setFirstName, and the reverse.
- getFullName works on such a parsed contact.
- Two contacts that are equal produce the same hashCode.